The download progress bar in the update dialog is kept in a field of UpdateManager, even though only one dialog run ever uses it. That shared state outlives the dialog and could be overwritten if the dialog is shown again. The progress bar should belong only to the dialog instance that displays it.

Right now showDownloadDialog inflates the progress layout, looks up the ProgressBar, and stores it in the mProgress field. It then starts a background thread that calls download(saveFileName, mProgress). The thread reads the field when it runs, not at the moment the dialog was built. If showDownloadDialog is called again before that read, the thread could pick up a different dialog's bar. The field also keeps a reference to the view after the dialog closes. Nothing else in the class needs it.

I'll drop the field and capture the bar as a final local, which the anonymous Runnable can read directly. That ties each download thread to the bar it was created with, and it's the smallest change. I still need to check that no other method in the class reads mProgress. download keeps its signature. The thing to confirm is that the progress updates during a download still show on that dialog's bar.